The edit-tools row on the card designing screen no longer builds against that screen. Its click handling reaches for the activity's card image, preferences, tool and text-editor layouts, text state and panel toggles under names the activity does not have, and imports the image picker builder from a package it does not live in. Until this lines up, the project does not compile and the app cannot be started. Each tool (image, text, filters, emojis, stickers) should again do what it did: save the shown card image first, reset text state, open its panel.

Today the adapter's click switch talks to the activity through names that do not match it: cardImage, preferences, toolsLayout, textEditorLayout, textContent, showToolPanel, showToolOptions and showToolSheet, plus an import of ImagePickerBuilder from a picker package. The activity itself uses prefs for its shared preferences, a public text field, static mainConstraintLayout and secondaryConstraintLayout, and it is getting public textFontName and textColorName fields alongside text. So the adapter is the side that is out of step, and the fix is to point it at the activity's real members rather than add aliases or rename the activity to match.

I map each call by what it does. The image case keeps its behaviour: when the card image view is visible, it builds the drawing cache, compresses it to JPEG at quality 100, Base64-encodes it and commits it under "keyStoredImage" through prefs before the picker opens; commit stays synchronous so the picker sees it. That view is probably cardImageView, though the activity's onCreate now looks the image up with findViewById, so I still need to check that the field exists and is assigned. The text case hides the main layout, shows the secondary one, and clears selectedView, textColor, text, textFontName, textColorName and the input box. Cases 4, 5 and 6 go to showFilters, showEmojiTypes and showStickers; I still need to confirm those methods exist with a boolean parameter and open the panels the tool order implies. The image picker import moves to the imagepicker package, which I should check holds that builder.

Other adapters such as ToolAdapter are being realigned the same way, so everything should compile together. A test should pin down that tapping each tool position shows the expected panel, and that the text tool leaves text and the font and color names empty.